Lists built on the data-binding base adapter crash, or show the wrong layout, when they inflate their rows. Each row should be inflated from the data-binding layout the adapter is constructed with. Home screens such as the learning range page depend on these lists rendering.

Today onCreateDefViewHolder passes viewType to DataBindingUtil.inflate as if it were a layout id. The comment above that call even says each view type must be a data-binding layout id. For an adapter with one item type, the default view type is probably not a layout resource at all. Inflation then fails or returns no binding, and the fallback to getItemView cannot help, because binding.root is dereferenced first and setBinding needs a binding. The constructor already receives a @LayoutRes layout that is probably stored as mLayoutResId. Inflating from mLayoutResId is what every single-layout subclass expects.

I could instead map view types to layouts per subclass. But nothing in this adapter sets up multiple types, so I'd rather keep one layout and state that in the comment. The getItemView fallback stays keyed on viewType. A test should open a page backed by one of these adapters and assert that its rows inflate with the bound views present.